The employment information form does not validate two spinners properly. The "Post Last Held" placeholder check is matched against "--Select --", which has a stray space. The category check reads the wrong spinner. As a result, users can save the form with either field left unselected. Both placeholders should be rejected with their own error messages.

In the validation method, the selected PostCategory from sprPostLastHeld is compared, ignoring case, against "--Select --". A comment even insists that the space is intentional. If the placeholder item is actually "--Select--", that comparison never matches, so a user who leaves the spinner on its placeholder passes validation. I'll match on "--Select--", drop the misleading comment, and check where the placeholder is built so the two strings really agree. That is probably in the adapter or list setup, which I still need to look at.

The category check has a copy-paste bug. It fetches the PensionerCategory from sprCategory and then tests postLastHeld's name against "--Select Category--". So it never validates the category spinner. It should test category.getCategoryName() instead. Both snackbars stay anchored on edtJoiningDate, which I leave alone. Tests should confirm that each placeholder triggers its own message, and that real selections pass.